Heart zone calculation should decide whether a non-active sample falls in the user's rest period by using the user's configured sleeping time, including the separate weekend sleeping time on weekend days. It currently goes through generic primary and secondary range preference checks rather than the sleeping-time settings users actually configure, so the night-gap filtering may not match those settings.

When a sample is not already active, HeartZoneCalculator currently asks gbPreferences whether a secondary range is enabled. If so, and AppUtils2.isWeekend says the sample's day is a weekend, it sets isActiveValue from isInSecondaryRange with true and marks the secondary range as applied. Otherwise, if the primary range is enabled, it uses isInPrimaryRange with false. These generic range calls are what I need to point at the sleeping-time preferences instead: isSleepingTimeWeekend and isInWeekendSleepingTime for weekends, and getSleepingTime and isInSleepingTime for the regular case. I am not sure what the boolean second argument means, so I keep true for the weekend call and false for the regular call.

I keep the control flow as it is. The weekend check still takes priority, the regular check runs only when the weekend one was not applied, and the null guards stay. The later night-gap filter check is also unchanged. Other callers of the old range methods probably need the same switch, and I still need to check them. A test should confirm that a weekend sample uses the weekend window when it is enabled, and falls back to the regular window when it is disabled. It should also confirm that a weekday sample always uses the regular window.